The shared composable named VerticalSpacer actually draws a circular progress indicator, so call sites that show loading read as if they insert empty space. Give it a name that says it is a loading indicator, so screens handling pending results read correctly.

In app.ui.preview, the composable VerticalSpacer renders a CircularProgressIndicator sized 50.dp. Every caller except ComposableSamples uses it for a pending state. In RememberedCardActivity, that means Result2.Pending for the profile and for rememberedState. InvoiceDetailActivity and AutomaticPaymentsActivity use it for their pending states too. The name suggests layout spacing, which misleads anyone reading a when branch. I could keep a deprecated VerticalSpacer alias, but the callers I know of are all in this project: the three activities and ComposableSamples. A straight rename to LoadingIndicator keeps the API honest and avoids leaving a confusing name behind.

The body and size stay unchanged, so rendering does not change. Every import of app.ui.preview.VerticalSpacer and every call site has to move to the new name, and the samples object needs updating too. Otherwise the build fails. A project-wide search for remaining references is still needed. There is no behaviour to test beyond compilation. At most, a UI check could confirm that a pending state still shows the progress indicator.